The playback progress runnable for deleted voice notes carries leftover scaffolding at the top of `run()` that does nothing useful. It copies `this.fragment` into a local of the same name. It reads a static position constant that is never used. It makes a Kotlin-runtime null check on a final field that the constructor always sets. The same pattern runs through the other listeners and refresh handlers in this package. I want these classes to read as plain Java, with no dead locals and no needless dependency on the Kotlin intrinsics helper. Ticking, seek bar and time text should behave exactly as they do now.

Today `run()` starts with three statements that serve no purpose. It shadows the `fragment` field with a local copy. It reads `DeletedVoiceFragment.INITIAL_POSITION` into `initialPosition`, which nothing reads. It calls `Intrinsics.checkNotNullParameter(fragment, "this$0")`. The check could only fire if the constructor received null, and the `"this$0"` label points at nothing in this class. Everything after that is real work. The runnable sets the seek bar from `mediaPlayer.getCurrentPosition()` and reposts `progressRunnable` every 100 ms when it is non-null. It then formats either "position/duration" or only the duration when the position is 0. This class uses `Intrinsics` only in that one call, so the `kotlin.jvm.internal.Intrinsics` import can go with it.

I will delete the preamble and let the body use the field directly. I am not replacing the check with `Objects.requireNonNull` or a constructor guard. One behaviour does change: a null fragment now fails later, as a plain NullPointerException at the first dereference, `fragment.getPostHolder()`, not as the Kotlin helper's exception. Callers pass a live fragment, so that is acceptable. The stray blank lines come out in the same pass. The repost-before-text ordering, the `minutes == 0L` branch and the `seconds >= 60L` handling all stay as they are. The comments describe that behaviour and I am keeping it.

The same cleanup applies to the sibling listeners and refresh handlers: the voice select-all, delete, confirm and clear-selection listeners, the audio, video and pictures variants, and `SavedMediaFragment`'s select-all. In each one I drop the check, the unused constant read and, where present, the local copy of the field. Where a class still calls `Intrinsics.checkNotNull` or `areEqual`, as `PicturesOpenWhatsAppListener` does, the import has to stay. For tests, a runnable built with a real fragment should still update the seek bar, repost itself and produce the same time text at position 0, under a minute and over a minute.